The first-start step of the phone tests, accepting the Terms of Use and waiting for the wizard's welcome alert, lives as a helper inside the start test class. Other test classes reach into that class for it and copy the steps that lead to the main menu. A new listings test needs the same start. The flow should be shared by all the tests, so that adding tests means no further copying.

Right now StartTest keeps a static acceptTerms. It waits for the "Terms of Use" form, ticks the first entry of the ChoiceGroup at index 1, issues "Next" and waits for the welcome alert. SearchTest calls StartTest.acceptTerms() and then repeats "Skip this time" and the MenuCanvas wait. It also has its own prefix-matching selectEntry and an inline call-and-map sequence. The new ListingsTest wants all of these too. The natural home is the Phone helper, where start, command and waitFor already live. So I move acceptTerms there unchanged and add a startToMainMenu on top of it. Phone.select switches from an exact match to startsWith, which replaces selectEntry. I should check that no existing caller of select relied on the exact match.

In this file the job is small. I delete the local helper and have the three tests call Phone.acceptTerms(). termsMustBeAcceptedBeforeTheWelcome still checks the "Please accept the Terms of Use" alert first, before it calls the shared helper. The behaviour is identical, so running the existing start and search tests and seeing them pass is what confirms the move.